The MIDI favourites screen has several problems with its lists. The title list is replaced or edited from background work while the UI thread may be reading it, which risks crashes or a title strip that disagrees with its adapter. When loading the songs for a title fails, the previous title's songs stay on screen, so the user sees the wrong songs. Refreshing when there are no titles at all can crash. Title list updates should happen only on the UI thread, a failed song load should show an empty list, and an empty title list should not crash.

Right now `titleTask.doInBackground` assigns the result of `selectLoveSongTitle_MIDI()` straight to `_pListData` on the worker thread. `titleChangeTask.doInBackground` is worse. It walks `_pListData` and calls `set_ListNo` and `set_mText` on the first entry whose number matches, and only afterwards does `onPostExecute` call `_pAdapter.notifyDataSetChanged()`. In both cases the list the adapter reads changes under it without the UI thread knowing. A redraw or scroll that lands in that window can see half-updated data, or the adapter can detect the change and complain.

The fix I'm choosing is to keep the database calls in the background and move every change to `_pListData` into `onPostExecute`. `titleTask` keeps its query result in a task field and assigns it on the UI thread once `result` is true. `titleChangeTask` keeps the requested number and the fetched `SongLoveTitleData` in fields, and runs the same first-match loop in `onPostExecute`, just before `notifyDataSetChanged`. The behaviour stays the same: only the first matching entry is updated, both number and text, and with no match the list is left alone. I could make `_pListData` a synchronized or copy-on-write list instead, but that doesn't help the adapter, which still needs data changes and notifications to happen together on the main thread. Moving the change is simpler and matches how the task already redraws.

`ListTask` has a different problem. `setListDB` catches its own exception, so `doInBackground` always returns true. After a failed query `_listdata` still holds the previous title's rows, and `showSongListAdapter()` shows them again as if they belonged to the newly selected title. I'll have `setListDB` set a flag on the task only after the query succeeds, and return that flag. In `onPostExecute`, a false result replaces `_listdata` with a new empty `ArrayList<ListLoveData_MIDI>`, and the adapter is shown either way, so the screen is always consistent with the selected title. The flag starts false per task instance, and `AsyncTask` instances aren't reused, so no reset is needed.

`refreshSearch` currently relies on the comment "the title list must hold at least one entry". It picks a position that defaults to 0 and then probably indexes `_pListData` with it, so an empty list fails. I'll return early when `_pListData.isEmpty()`. This matters more after my change. When `titleTask` gets an empty result, `_pListData` now becomes that empty list in `onPostExecute`, before the existing code that throws on an empty result and leaves the previous adapter in place. So `_pListData` can be empty while the old strip is still drawn. Whether the strip should be cleared in that case needs a separate look. For now the guard at least stops the crash.

Nothing outside this class needs to change, as far as I can tell. I should still check other callers that read `_pListData` or `_listdata` and might expect the old background assignment timing. `ListTask.setListDB` still assigns `_listdata` off the main thread on success. I'll check that `showSongListAdapter` builds a fresh adapter from it rather than mutating one already bound to the list view.

Tests should pin down several things. A failing song query leads to an empty song list rather than stale rows, and a succeeding one shows the new rows. A failed title query leaves `_pListData` untouched. `titleChangeTask` updates only the first matching entry, changes nothing when no entry matches, and makes its change visible only after `onPostExecute`. `refreshSearch` with an empty title list returns quietly without starting a `ListTask`.